The recharge buy screen, reached from the me tab's price list, always shows the account as "小明" and the balance as "0", whoever is logged in and whatever coins they hold. It should show the logged-in user's name, as the me tab shows it, and the coins on that user's card. That way people can see which account they are topping up and how much they already have.

Today MeRechargeBuyActivity writes fixed texts into buy_account and buy_balance. A comment there says they come from neither the intent nor the login data. I want them filled from the login data already held in Control.getSingleton().lnet. The name comes from data_UserBaseInfo.username, trimmed, because the me tab probably shows it trimmed too and the stored value may carry padding. The balance comes from data_UserCardInfo.jinbi turned into text. I could pass both through the intent from the price list instead. But the singleton is the single source the rest of the me pages read, and the buy screen still has no way to pay, so nothing here should change those values. Reading them directly keeps the screen in step with the login.

The test in MePagesTest has to pin this down with values that differ from the old ones. I give user 10001 a balance of 40 coins through AppDriver.accounts before logging in. Then on the buy screen I assert "李明" for buy_account and "40" for buy_balance. The existing check that jinbi is unchanged after idling stays, and so do the asserts for buy_name and buy_price. The class comment also needs to mention that the buy screen now shows the user and their coins.